The conference detail fragment no longer has separate call service, contact service, settings or view-model-factory fields, so this members injector still tries to fill fields that are gone. The injector should match the fragment's current fields so the project builds and the fragment gets its dependencies.

Today this injector fills the fragment's fields one by one from the component and its own callHelperProvider: shared preferences, dataRepository, callService, settings, contactService, callHelper and viewModelFactory. The fragment has dropped callService and contactService. Its settings value is now held in a field named accountManager, and its view-model factory in a field named factory. The other conference detail fragment injectors also fill fields the fragment no longer has, and I'm bringing all of them in line with the fragment. A build is the first check, since any stale assignment fails to compile.

Here I stop assigning callService and contactService. I keep the same sources for the rest: accountManager still comes from component.settingsProvider, and factory still comes from component.viewModelFactory. I need to confirm that settingsProvider's type fits the accountManager field. The other injectors fill that field from different providers, so I'm not assuming they line up. I'm leaving the now-empty section comments in place. A test should inject a fragment and check that accountManager, factory, callHelper and dataRepository are set.